The alpha and close listeners for the sliding drawer no longer match the SuperSlidingDrawer listener interfaces, whose callbacks now carry new names. Until their methods line up again, the listeners don't compile, and the drawer's fade-while-sliding and close handling stop working.

DrawerAlphaListener implements SuperSlidingDrawer.OnDrawerScrollListener through onDrawerOpened, onDrawerClosed and onDrawerSlide(int, float). Only the slide callback does real work, and it is guarded by the PatchProxy dispatch. The interface names its callbacks as scroll events, onScrollStarted, onScrollEnded and onScrolling, so the @Override methods here no longer match anything. I rename the three methods and leave the bodies and the PatchProxy guard unchanged. I could keep the old names and add forwarders instead, but @Override methods that aren't in the interface fail to compile, so a straight rename is the right fix.

Other code has to move with it. DrawerCloseListener's onDrawerClose becomes onDrawerClosed to match OnDrawerCloseListener, and its leftover EventTracker call moves to EventLogger. Callers elsewhere that still invoke the old names probably need a look. A test should confirm that dragging the drawer calls onScrolling with the position and offset, so the alpha fade still follows the drag.